The rubric offers screen no longer compiles against the shared Compose helpers and the navigation directions it uses. The state list screen's parameters, the loading indicator, the append-loading check, the no-ripple click modifier and the way rubric navigation directions are built have all changed. The offers list should compile again and keep working as before: empty state with the "not found" message and image, a loading indicator while the list loads and while the next page is appended, and tapping an offer opens that offer for the current shop.

Today RubricOffersScreen calls StateListScreen with emptyTitle, emptyResource, loadingContent and pagingLazyItems, and it shows a LoadingComponent. It reads isAppendLoading as a property and builds navigation with RubricsFragmentDirections.Offer. The directions class now keeps its NavDirections data classes private and exposes lowercase companion factories: offer, searchOffers and shop. The sibling navigation helpers already call shop and searchOffers, so this screen has to call offer(offerId, shopId) the same way. The factory only takes those two ids, so isCartEnabled and isPreOrderAllowed keep their default of true.

StateListScreen now takes emptyScreenMessage, emptyScreenDrawable, loadingState and pagingData. The last one is typed as LazyPagingItems<Any>, so I cast our offer items with a let. It is an unchecked cast, but it should be harmless because the list only reads items through our own lambda. LoadingState replaces LoadingComponent. isAppendLoading becomes a function call on loadState. I also import noRippleClickable, which the offer card already uses, and LoadingState. The append spinner at the bottom of the list uses LoadingState(compact = false), and the comment there still says it sits after the offers.

shop?.id!! is still there, so a null shop still throws when an offer is tapped. This work is about compiling, not about that. A test should check that tapping an offer navigates with the right ids, that the empty state shows the "not found" text and image, and that the spinner appears only while appending.